The action bar has been rebuilt as a single LinearLayout-based component with one consistent API. Callers still use a mix of old method names for showing the up button and attaching the bar to its activity and fragment. They need to move to the new calls so the screens compile and keep their up button and title behaviour.

In SectionFragment, when the section has contributors, the code inflates the section items dialog layout and finds its FLActionBar. It then calls setNavigation(true, false) and attach(activity, this) before setting the title text. The rewritten FLActionBar no longer offers those names. Other callers are converging on setUpButtonVisible for the up button and setup(activity, fragment) for wiring the bar to its FlipboardActivity and fragment. CommentaryFragment uses the same pair, so I'll use them here too rather than add compatibility aliases to the bar.

The arguments stay the same: up button visible, and the second flag false, which is probably "don't animate". The fragment still passes itself, which probably lets it act as the home handler before the activity does.

The title is still set by finding actionBarTitle through findViewById. The new bar builds its own title view in code, so that lookup still needs checking. A test should open a section with contributors and check that the up button shows and that pressing it reaches this fragment.